In the inspection edit list, the real-price field stores whatever text is typed, even text that is not a number, such as a lone ".". Once such text is stored, any total computed from the stored prices fails on it, and every price computed or sent later can trip over it too. The other editable price lists (nurse station, plastic, treat) already refuse to store non-numeric text. The inspection list should do the same: store only empty text or text that is a number, and keep the current price check and total behaviour for valid input.

Right now onTextChanged in EditInspectAdapter calls item.setRealPrice with the raw text before anything else. It then parses both prices inside a try block that quietly swallows NumberFormatException. So typing "." writes "." into the entity. The exception stops this row's total, but the bad value stays stored. Every later total, including ones triggered from other rows, throws on it when the loop parses that row's realPrice. Any other code that parses realPrice probably hits the same problem, which still needs a look. The sibling adapters avoid this by returning early when the text does not parse. Each one repeats the same inline try/catch to do it.

I'll put that check into one shared helper, DecimalFormatUtil.isNumber. The three sibling adapters will call it, and the inspection adapter will use it to bail out before storing anything. Empty text still gets stored, so clearing the field resets the price to blank, and blanks keep counting as zero in the sum. With the guard in place, the try/catch is no longer needed for realPrice. I'd rather drop it than keep a catch that hides real faults. It also assumes unitPrice and other rows' stored prices are numeric or empty. That holds for values that come through this watcher, but values loaded from data still need checking.

One behaviour worth noting: when text is rejected, the item keeps its previous value, so the field can show "." while the entity is still blank. Tests should pin down several cases. Typing "." leaves realPrice unchanged and reports no total. A value above the unit price is stored, shows the toast, and reports no total. Rows of 80, 45.5 and one blank report 125.5. Clearing the field stores an empty string.